The fields that every activity inherits for dependency injection now have new names. The slot that used to hold activity defaults now expects an availability checker instead. TravelFeedActivity's injector still writes to the old field names. Until it targets the current fields, it cannot build against the activity classes, and the travel feed screen would start without its account state, analytics, navigator and other shared dependencies. It should be filled the same way as the other activities.

Right now injectMembers in TravelFeedActivitySubcomponent casts the object to TravelFeedActivity. It then assigns dispatchingInjector, accountChangeListener, displaySize, activityDefaults, isSignedIn, formatHelper and counterLogger. The values come from the component's providers, plus DispatchingAndroidInjector_Factory and ActivityDefaultsModule.provide(). Those field names no longer match the activity classes, which now use androidInjector, accountState, sharer, dialogFactory, hideShareItem, navigator and analytics. The dialogFactory slot is fed from AvailabilityProvider.getChecker() rather than from the defaults module. I keep every provider source and cast exactly as it is, swap ActivityDefaultsModule.provide() for AvailabilityProvider.getChecker(), and otherwise change only which field receives each value. The pairings of some names with their casts, such as sharer taking a DisplaySize, are unclear to me, but reworking them is a separate question. The featureFlags, imageLoader and dateFormatter assignments stay as they are.

I could keep the old names as aliases in the base class instead. But TravelBoardActivity, UserOwnedTipsActivity, TripHomeActivity and the new ThingsToDoActivity injector all move to the new names together, so one consistent naming is simpler. Further injectors probably need the same update, and TripHome also reshuffles its locale fields. A test should inject a TravelFeedActivity and check that each renamed field holds the instance from its provider. It should also check that dialogFactory holds the getChecker result and that any other type still throws ClassCastException.